Preference keys across the camera app's settings screens are written out as raw string literals, such as "com.soltara.KEY_SETTING_DEFAULT_PHOTO", at every read and write. The default-camera dialog repeats its key three times, and the settings screen and other dialogs repeat the same keys again. A typo in any one copy would quietly split a setting into two preferences that no longer agree. The keys should be defined in one shared place and referenced from there, with stored values and behaviour left exactly as they are.

DialogDefaultCamera reads "com.soltara.KEY_SETTING_DEFAULT_PHOTO" through PrefUtils.getBoolean, with true as the default, in setStatesCheckBox. It writes the same literal, true or false, in the btn_photo and btn_video branches of onClick. SettingFragment reads the same key in setTvDefaultCamera. DialogStartApp and DialogShootingSound do the same with their own keys. Nothing checks that these copies match, so a misspelling in one copy would produce a dialog that saves a value the settings label never reads.

I'm moving the strings into a constants holder, KeyConst in the util package, and importing it wherever the literals appear today. I considered putting a private static final field in each class, but that still leaves the settings screen and each dialog holding their own copies of shared keys, which is the actual risk. A single shared class gives every reader and writer the same constant. PrefUtils stays unchanged. The constants must carry exactly the current string values, including the "com.soltara." prefix. If they differ, every existing install loses its stored choices and falls back to defaults, for example photo as the default camera and studio as the start screen. The per-call default values stay where they are.

The other call sites still need a search for leftover literals. That includes the camera screens that probably read KEY_FLASH, the volume-key setting and the video time. A test should check each constant against its old literal string. It should also cover a round trip: choosing video in this dialog should leave setTvDefaultCamera showing Video.